The app's screen-driven test classes are named and described as "job" tests, and their header comments list codes like J7–J10 and J19/J20. That vocabulary means nothing to someone reading the test suite on its own. The classes and comments should describe plainly what each one tests.

Right now the drug and exam test class is DrugExamJobsTest. Its header calls it job tests and tags the areas it covers with J7–J10, J19 and J20. Its siblings follow the same pattern: QAJobsTest, StartJobsTest and AccountJobsTest all extend AppTestBase. AppTestBase's own comment calls it the shared driver for "the job tests". The J-codes are labels that only help someone who knows where they come from. I want the tests to describe themselves by what they exercise.

I'll rename the class to DrugExamTest and rewrite the header as plain tests for drug search and detail, exams and their history, and score and certificate. I'll drop the codes rather than explain them, because the prose list already covers those areas. Java requires the file name to match the public class, so the file has to be renamed too.

The other classes get the same treatment. AccountTest's comment points to StartTest for the silent login, so that reference has to follow the rename. AppTestBase's comment becomes "app tests". Test bodies stay as they are, but anything that selects tests by class name, such as build filters or CI configuration, still needs a look.